The class holding each entry of the fund season chart data is called StockCode, and its field and getter are named "code". Each entry is really a trading date (yyyyMMdd) plus a season index 0-3. These misleading names confuse anyone reading the chart parsing or the close-price line view. The type and accessor should say what they hold, with behaviour unchanged.

ResponseParser.parseChart reads the FundAllSeasonData items. For each one it builds an entry from the JSON "code" string and "colorIndex" (default -1) and returns the list. The class's own doc comment already calls each entry a trading date and a season, yet the type is StockCode and the accessor is getCode(). In CPLineView the quote date is stripped of dashes, cut to eight characters, and compared against getCode(). A comment there even has to explain that these "codes" are dates. I'll rename the class to SeasonDay and the field and getter to date/getDate(), keeping the same package. The JSON key stays "code", because that is the wire format and only the Java side should change.

Other code needs updating as well. ResponseParser needs the new import, list types and constructor call, and CPLineView needs the new import, casts, getter calls and comments. Any other users of the class probably need the same update, so I still need to search the project for them. This is a pure rename, so a test should check that parseChart still maps "code" to getDate() and "colorIndex" to getColorIndex(). It should also check that a missing colorIndex still yields -1 and that an empty or failed body still gives an empty list.